The engine-call assertions in the Main activity tests are loose. The pause/resume test and the sensor test only look at the most recent call, or compare list lengths, so an unexpected extra call or a wrong order slips through. The gyroscope check only proves the number of calls didn't grow. I want each test to say exactly which engine calls a specific action produced, in order and with nothing else, so that regressions in what reaches the engine show up clearly.

Right now `Phone.engineCalls()` returns every engine call since `setUp`. Because launching the activity already logs calls, `MainTest` can't compare against the whole list. It uses a private `last()` helper to take the final entry after each step. To show the gyroscope event is ignored, it stores the list size and checks that the size hasn't changed. Neither check catches a stray extra call, and `last()` can't confirm that pause and resume arrived in order with nothing between them.

The cleaner approach is to let a test move the starting point of the log. I'm splitting the offset reset at the end of `setUp` into a separate `mark()` that records the log file's current length, and `setUp` calls it. I'm also updating the javadoc on `engineCalls` to say it means "since the last mark". After that, each test marks after launch, performs its actions, and compares the full list with `List.of(...)`. Pause and resume can be chained, and the assertion expects exactly `jniOnPause()` followed by `jniOnResume()`.

For the sensors, both the accelerometer and gyroscope events are sent, then one assertion expects only the scaled `jniUpdateAcceleration(1.000000, 2.000000, -0.500000)`. That checks the scaling and that the gyroscope was ignored, and `last()` goes away. The back-key part of the first test keeps its current checks. The new GLWindow and EntryController tests use the same mark-then-compare pattern. One thing to keep in mind: any launch-time calls must happen before `mark()`, or they will leak into the list `engineCalls()` returns.